The welcome screen's setup code fetches the window and decor view several times over and sets system UI flags with the bare numbers 1024 and 256. It is hard to read and easy to get wrong. It should be short and use the named platform flags, with no change in behaviour.

Right now `init` in WelcomeActivity calls `getWindow()` three times and `getDecorView()` three times. It reads the current system UI visibility, ORs in 1024 and 256, and writes the result back. Only a comment says these mean layout fullscreen and layout stable. Then it fetches the decor view again to call `setFocusable(true)`. The decor view does not change between those calls, so the repeated lookups only add noise, and the bare integers hide the intent. I want one local decor view that is read, updated and made focusable. The numbers become `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, so the comment is no longer needed. The `Window` import then goes unused and can be dropped.

The same kind of cleanup is going into other classes: input type 129 becomes the InputType constants, and SDK numbers become `VERSION_CODES`. I'm not moving to the newer WindowInsetsController API here, because that would change behaviour and this is meant to be a pure readability pass. The resulting flags must be exactly the old value ORed with the same bits, and the decor view must still be focusable before `startCountdown()` runs. A test could check the decor view's visibility flags include both constants after `init`.